The share dialog builds its web share content through single-letter Umeng media classes and methods (`l`, `i`, `a`, `b`). This is unreadable and fragile: nobody can tell which call sets the title, the description or the thumbnail. The dialog should use the SDK's public share API, so the code is clear and keeps working with the published library.

Right now `ShareDialog2` imports `com.umeng.socialize.media.i` and `l`. It keeps an `l` as `webMedia`, built from `targetUrl`, and calls `b(title)`, `a(description)` and `a(new i(activity, imageUrl))`. Those two overloads of `a` are the worst part, because only the argument type shows whether a call sets the description or the thumbnail. I'll switch to `UMWeb` and `UMImage` and use `setTitle`, `setDescription` and `setThumb`. The field type and the imports change with it. Same order, same arguments, so the content handed to `ShareAction` should stay the same. I'm mapping `b` to the title, the string `a` to the description and the `i` overload to the thumb, and I should confirm that mapping against the SDK before relying on it.

This is the same kind of cleanup being done elsewhere, such as the Glide options helper and the Sketch zoomer calls, so I'm not adding a wrapper. The remaining parts of this class that use Umeng types (`ShareAction`, `UMShareListener`, `SHARE_MEDIA`) probably need a look for similar names. A manual share to WeChat and QQ should confirm the title, description, thumbnail and link all come through.